Firebase is started in the application's onCreate on every launch, although only the dynamic-link handling screen appears to use it. Firebase should start only when a link is actually being handled, so ordinary app start-up no longer pays for it.

Right now MovinApplication.onCreate calls FirebaseApp.initializeApp(this) after WifiConnectionManager.initialize, standing in for the FirebaseInitProvider a merged manifest would normally run. That means every process start, including every Robolectric test that builds the Application, brings up Firebase. The only Firebase consumer I expect is LinkHandlerActivity, which calls FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) in onCreate. I still need to search for other Firebase users before relying on that.

I will move the call into LinkHandlerActivity.onCreate, after the shared-preferences setup and just before FirebaseDynamicLinks.getInstance(), and drop the call and its import from MovinApplication. The activity can be created more than once, so the call has to tolerate running again once the default app exists. I believe initializeApp returns the existing default instance in that case, but I should confirm it for our Firebase version. A test should check that launching LinkHandlerActivity with a link intent still resolves the link, and that the Application starts without touching Firebase.